When an array reader/writer is given a file in some folder, the no-file-name dlmwrite calls write to a file of the same name in the working directory, not to the remembered file. Writes should land in the remembered file's own folder, so reading that path back returns the data.

The four convenience overloads of dlmwrite, which take only the array plus an optional delimiter and append flag, forward this.fobj.getName() to the name-based dlmwrite. getName() returns only the last path element, so the folder is dropped. The name is then resolved against the working directory. Whenever fobj lives elsewhere, such as a temporary test folder, the data ends up in a stray file, and the remembered file is never touched. I could forward getPath() or getAbsolutePath() as a string instead. Handing over the File itself is cleaner, because no string round trip can lose anything. So all four overloads pass this.fobj. This needs a dlmwrite that accepts a File with the same delimiter and append parameters. I still need to check whether one exists or must be written. The name-based version should then probably delegate to it.

The test should build the object on a file in a temporary folder. It writes a one-row array with the default tab delimiter and no append. It then reads that same path with dlmread2D using "\t" and checks that the first row is the written values. The default delimiter and append=false are the behaviour to pin down.